The main screen activity no longer builds against the current libraries. Its imports point at old locations for the event bus, the loading dialog and the callback-style handler. Its fragment transactions and drawer calls use short, unclear method names, and the network call uses a service-creation method that the rest of the app no longer uses. The activity should compile and read cleanly against the support library and the in-house libraries as they are now. Behaviour must not change: the same fragments and animations, the same drawer closing, the same back-press hint and the same report refresh.

Today the activity imports EventBus from the bus package, CallbackHandler from util, and LoadingDialog from the widget package. It implements CallbackHandler.Callback and builds its handler with new CallbackHandler(this). The same handler times out the first back press and shows the hint through handleMessage. The fragment and drawer code calls single-letter methods such as getSupportFragmentManager().a().b(...).d(), a(anim, anim), c(fragment), drawerLayout.a(this) and drawerLayout.b(Gravity.START, false). These names are unclear and do not match the support library's public API. The report fetch calls RetrofitClient.getInstance().create(...), while the token check elsewhere already uses createService(...). So the file is probably the odd one out rather than the library being wrong.

The cause is a move to the current library surfaces. EventBus now lives in baselib.event. The weak-reference handler is WeakHandler, and its callback interface is WeakHandler.MessageHandler. LoadingDialog sits under component.dialog. I am pointing the imports at those locations instead of adding a compatibility shim under the old CallbackHandler name. A shim would keep two handler abstractions alive, and the comment in onCreate already assumes one handler does both jobs. I still need to check that MessageHandler's method signature matches the existing handleMessage override. I also need to check how the handler field is declared, since its type may still name the old class.

For the transactions, each short call has to map to exactly the operation it performs now, so the semantics stay the same. The outer a() is beginTransaction and d() is commit. In onCreate, b(container, fragment, tag) is replace. In switchFragment, a(anim, anim) is setCustomAnimations, a(container, fragment, tag) is add, b(fragment) is hide and c(fragment) is show. On the drawer, a(this) is addDrawerListener and b(gravity, false) is closeDrawer with animation off. I am keeping the tags as simple class names, because findFragmentByTag(clazz.getSimpleName()) depends on them to decide between adding a new instance and showing an existing one.

The edge cases sit in switchFragment. The first visit to a fragment class adds it and hides the current one. A later visit has to find that instance by tag and show it rather than create a duplicate. currentFragment must then be updated, because the next switch hides it. onHomeLaunchEvent closes the drawer without animation in both branches and only switches fragments when the launch flag is false. I am keeping that shape. The report fetch must still set policeReport and lastRefreshTime and post NewsMarker on the event bus only on success. On failure it only prints the stack trace.

Related files move the same way. The drawer fragment's adapter refresh becomes notifyDataSetChanged, and the Glide placeholder goes through RequestOptions. The push receiver's Rx chain uses retry, subscribeOn, observeOn and subscribe, with Single in place of the unclear type. The home grid adapter gets a copying constructor and a way to replace its items. I should search for any remaining imports of the old EventBus, CallbackHandler and LoadingDialog paths, and for other create(...) calls on RetrofitClient, so nothing else breaks.

A test should pin down the following. After onCreate, the visual alarm fragment sits in frame_container and the slippery fragment sits in start_container under their simple-name tags, and the activity is registered as a drawer listener. Switching to a new class adds one tagged instance and hides the previous fragment. Switching back shows the existing instance without adding another. A home launch event closes the start drawer in both branches. A successful report response updates the fields and posts NewsMarker. The back-press hint still arrives through the handler's message path.